The match header composable is very hard to read because nearly everything it calls has an unclear one- or two-letter name: composer calls such as O, Z, p, W, R, k and j0; Updater.j and Updater.g; NodeSetters fields b through g; Theme.v and Theme.E with letter fields; and path builder calls like q, h, u and e. The comments repeat these letters too. Maintainers need meaningful names in the code and its comments so the group pairing, theming and icon path can be checked and safely edited. Rendering behaviour must stay exactly the same.

This block draws the header. It gates the body on the composer's skip check, which fails only when bit 4 of changed is set and bit 0 is clear. If the body runs, it builds a padded column holding a row. The row has a circular icon surface and a title row, and the title row holds a cached schedule icon and the title text. After that come an optional label, a bordered badge surface, and an optional tag surface with a 2.0 spacer. Every node start is closed by p(true) and every replace group W(key) by p(false). When the check fails, only R runs. The logic is fine. The problem is that almost every call uses a cryptic name, so checking that pairing or the theme colours means remembering what each letter stands for.

I will give these members descriptive names and change nothing else. The composer members become shouldExecute, startReusableNode, inserting, createNode, useNode, end, startReplaceGroup, skipToGroupEnd, compoundKeyHash and currentCompositionLocalMap. The NodeSetters fields become nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, initializer and setModifier. Updater.j and Updater.g become set and init. I could add explanatory comments next to each letter instead, but the comments already try that and still have to say "Z" and "p(true)". These members are shared by other composables, so renaming them properly is project-wide. The scoreboard and connection status bodies need the same renames, or they will stop compiling.

The names that need the most care are the ones that differ by class. On the composer, p means end, but on the path builder l4, p means lineToRelative. The full path mapping is:
- q is moveTo
- h is curveTo
- i is curveToRelative
- u is reflectiveCurveToRelative
- t is reflectiveCurveTo
- m is horizontalLineToRelative
- E is verticalLineToRelative
- o is lineTo
- e is close

Each name has to fit the arguments at its call sites. Six floats mean a curve, four mean a reflective curve, and one means a horizontal or vertical line. Naming the theme fields also needs care: onSurfaceVariant, onSurface, primaryContainer, onPrimaryContainer, primary, surfaceDim, outlineVariant, labelMedium and titleMedium. A wrong colour name would not break anything, but it would mislead the next reader. Some names stay as they are for now: si1 (now exposing materialize), i4, ws, l4, ai0, ImageVectorBuilder.a, builder.b() and path.f. They still need a separate look.

The comments have to follow the code. They should refer to skipToGroupEnd, startReusableNode, end(true), startReplaceGroup, end(false), ws.scheduleIcon and Colors.UNSPECIFIED, so that no letter names are left behind. The explanations themselves stay the same. These include the bit-mask example, the note that edits to the path only take effect on a first build because the vector is cached in ws.scheduleIcon, the mask 96 note, and the explanation of the root-group path.

Because the edit is purely mechanical, the real risk is a rename that does not match across files, or a member that was confused with another. For example, Card.e becomes Card.start here while Card.c becomes Card.top elsewhere, and RoundedShapes.a is both the CIRCLE field and the rounded(...) method. I will confirm that every numeric key, flag value (6, 54, 432, 12582912, 12582918, 131066, 131000) and float literal stays exactly the same.

Tests should show that behaviour has not changed:
- When changed is 16, only skipToGroupEnd runs.
- Start and end calls stay balanced whether or not the label and tag have text.
- A label equal to "Live Score API" or "Cricket", ignoring case and surrounding spaces, is hidden.
- The spacer appears only when there is a tag.
- The schedule icon is built once and reused after that.